The ToastDialogV2 builders in this fragment and across the app are configured with bare numbers: 275 and 277 for whether a title is shown, and 273 and 274 for single or two-button layouts. Nobody can tell from reading the call what the dialog will look like, and a mistyped number goes unnoticed. The calls should read by meaning, with behavior unchanged.

In this fragment, the send-confirm dialog calls setContainsTitle(275) and setBtnStatus(274). The result dialog in showMessageDialog calls setContainsTitle(277) and setBtnStatus(273). The same values appear in other screens that set titles and secondary buttons. Reading those screens, 275 goes with dialogs that set a title, and 277 goes with dialogs that only set a message. Likewise 274 pairs with a secondary button, and 273 with a main button alone. So 275 means "contains title", 277 "no title", 274 "two buttons" and 273 "single button". ToastDialogV2 is the natural home for named constants. I'll reference them as TOAST_CONTAIN_TITLE, TOAST_NOT_CONTAIN_TITLE, TOAST_MULTIPLE_BTN and TOAST_SINGLE_BTN. Callers then name the mode instead of repeating the number.

Whether ToastDialogV2 already defines these constants with exactly these values still needs a look. If it doesn't, I'll add them there. Every builder call site in the project has to switch over at once, including the activities, the adapter and LearningFragment, so no raw number is left behind. This is purely a rename of literals, and the values must stay identical. A useful check is that the constants equal 273, 274, 275 and 277. It's also worth confirming that each dialog still renders the same title and button layout. I'm leaving the existing quirks alone: the repeated setContext call, and the result dialog never being shown for article type 7.